In the login history list, a reused row keeps showing the login-type icons of the history it showed before. The same happens when a row's history changes but the grid column count does not. The icons should always match the history currently bound to the row, so users see the correct login methods.

The binding adapter for the login-type grid returns early whenever preColumnCount equals curColumnCount. Because of that, removeAllViews and the rebuild run only when the column count changes. A recycled row that binds a new NXPToyLoginHistory with a different memTypes list, but the same orientation and email setting, keeps its old icons. So a guest-only row rebound to a history with two types still shows one icon.

I'll also compare memTypes with the list that was last used to build the grid. I'll keep that list on the view itself, under the R.id.glMemTypes tag, so the adapter stays stateless. I store a copy rather than the caller's list, so later changes to that list can't make the check pass wrongly. On first bind the tag is null and equals returns false, so the grid is built. The test should bind a history with one type and then one with two on the same row, and expect child counts of 1 and then 2.